Many of the error and warning dialogs in JAlgo pass a bare -1 as the message type to JOptionPane.showMessageDialog. Examples are the parameter-parsing failures, the percentage check, the rate/range/period/weight validation and the catch-all exception dialog. A reader has to remember what -1 means, and the same magic number appears in other windows of the application too. The calls should state their dialog type by name so the intent is obvious and the code is easier to maintain. What the user sees must not change.

Right now every showMessageDialog call in JAlgo ends with the literal -1. One is in the double-parsing helper that reports " erreur dans les parametre ". Another is in the integer helper that reports " Ntabwo ari  Pourcentage ". The rest are in the validation chain that warns about rates between 0.001 and 1, the date format " Format: 2009-01-04 12:00:00 ", the period and the weights, plus the dialog in the NumberFormatException | HeadlessException handler. Swing treats -1 as a plain message with no icon. The code works, but the number says nothing to the reader and hides the choice.

The fix is to replace each -1 with JOptionPane.PLAIN_MESSAGE, Swing's own name for that value, so the display stays exactly the same. I could switch these to ERROR_MESSAGE or WARNING_MESSAGE, since most of them are error reports. That would change what users see, though, and this is meant to be a readability cleanup only, so I keep the plain style. A shared helper that wraps the dialog would also cut the repetition, but it touches far more code than one named constant does. I leave the message strings, titles and parent components untouched.

The same pattern runs through other windows: VoirFinance, JView, Taxes, showJTable, FabricationInterface and ClientInterface. FabricationInterface also uses a bare 0 in showConfirmDialog, which should become YES_NO_OPTION. I want those converted in the same pass for consistency. Some showJTable calls still end in -1, so that file needs another look. There is little behaviour to pin down with a test. At most, a check that no showMessageDialog call ends with a literal -1 would guard against the habit coming back.